The orders web page and the live-order socket use server addresses fixed in code, so pointing a build at a staging or local server means editing source. Each address should be overridable at runtime, with the current production addresses kept as defaults. The page's JavaScript bridge should also come from the app's own package.

Right now WebViewFragment loads a literal baseUrl, and OnlineOrderService opens its socket with IO.socket on another literal. Moving to a non-production backend means changing both by hand, and it is easy to miss one. I want one lookup pattern at both sites: System.getProperty with a property key ("orders.web.url" and "orders.socket.url") and the existing literal as the fallback. That way production behaviour stays the same when nothing is set. I'm choosing system properties over build config fields because they can be set without a separate build variant. The fragment's baseUrl is a property initializer, so it reads the value once when the fragment is created. The service reads its value when the socket is built. A malformed override still ends up in the existing URISyntaxException catch.

At the same time I'm registering WebAppInterface from com.pridevan.delivery.bridge in place of the shared JsBridge. It goes in under the same getString(R.string.bridge) name, so page scripts see no rename. I still need to check that WebAppInterface exposes the same @JavascriptInterface methods and takes the fragment as its constructor argument. A test should cover two cases: without the properties set, both defaults are used, and with them set, the overrides are used.